The request classes in app.api.service still cast their endpoint object to the network module's ApiEndpoints interface. Endpoint methods such as getDiscountRate should be called through the app's own endpoint interface in the app.api package, so the calls resolve against the interface the app actually maintains.

Right now createCall in DiscountedCostApi casts the inherited service field to ApiEndpoints and calls getDiscountRate with customerId, token, amount and currencyId taken from the DiscountedCostRequest payload. I want that cast to target app.api.ApiService instead. I can't simply import it, because the simple name ApiService already refers to the superclass app.network.client.ApiService. So I write the cast fully qualified and drop the now-unused ApiEndpoints import. The argument list and the payload cast stay as they are, so passing anything other than a DiscountedCostRequest still throws ClassCastException.

The main risk is at runtime. The object stored in service has to implement app.api.ApiService, or the cast fails when the call is made. Whatever builds that object, probably through ApiHolder, still needs a look. That interface also has to declare getDiscountRate with the same parameter order. The sibling request classes need the same edit, including ExchangeRateApi, LedgerApi, GameListApi and OperatorRechargeApi. A test should pin down that createCall returns a Call for a valid request and that the cast to the new interface succeeds.